The quote tests in QuotesJobsTest do not always reach screens the way a user does. The minute-chart test starts the code-table fetch itself, reads GBPAUD from the local database and launches the detail screen from a bare activity. The other test taps with plain click calls, which succeed even on a view that has no size or is hidden. Both tests should reach the quote list from the all-services page's "Quotes" entry and open the detail by tapping a visible row. Header reads and taps should fail when the view is not actually on screen, so these tests catch broken layouts and broken navigation.

Today `j58_quotesEntryShowsTheFeedsSymbolsWithLivePrices` builds `AllService`, waits for the service groups, opens the quote list and waits for a list to show. It then opens the detail with `list.performItemClick` on child 0. If no activity starts inside the tap guard, it idles 1600 ms and tries once more. After that it calls `layout(d)` and reads `tv_code` and `tv_newValues` with no check that they are visible. It switches to the 5-minute K-line tab with `performClick`.

`j58_minuteChartCarriesMissingPricesAndKeepsVolumeFromGoingBack` skips the UI entirely. It calls `StockInitController.getInstance().startInitStock()` and queries LitePal for the GBPAUD `AllData` row. It builds a `CodeBean` and calls `BaseDetailsViewWaihuiTianyan.startActivity` from an empty `Activity`. That proves the detail screen works when fed hand-made arguments. It does not prove the list hands over the right ones, and a regression in the list's row-to-detail wiring would go unnoticed.

My fix is to pull the two navigation steps out of the first test into private helpers, then use them in both tests. `openQuoteList` covers the path from the all-services entry up to the list showing rows. `openDetail` covers the guarded tap on row 0 through to building `WaihuiTianYanDetailsView` from the started intent. I considered keeping the direct launch in the second test because it is shorter, but that is exactly the shortcut I want gone. Opening the list should probably also trigger the code-table fetch on its own. I keep the existing await on `M_codeTypeUtils.getM_codeTypeInfo(..., "8300")` so the test still waits for previous close and price units before reading the minute line.

For taps I switch to `AppTestSupport` helpers: `tapRow` for the list row, `tap` for the 5-minute tab, and `shown` around the header text views. These should fail when the view is not laid out or not visible. The sibling test classes move to the same shared helpers; their own private `layout` copies go and their clicks become `AppTestSupport.tap`, except the news page's share button, which keeps `performClick`. Because `shown` presumably makes sure the detail is laid out before checking, I drop the explicit `layout(d)` before reading the header. That needs a check in `AppTestSupport` to confirm. The imports that only served the old shortcut, such as `Activity`, `AllData`, `CodeBean`, `StockInitController`, `LitePal` and `BaseDetailsViewWaihuiTianyan`, become unused and go. So does the static import of `find`.

The main edge case is the list's repeated-tap guard. It remembers 1.5 s of uptime from the last tap anywhere in the app, including a tap from an earlier test, and silently drops a tap that lands inside that window. The helper keeps the idle-then-tap, retry-once pattern, so it works whichever test runs first. Now that both tests tap the list, this matters more. A second edge case is that the minute-chart test assumes its symbol is GBPAUD. That holds only because the first row of the all tab is GBPAUD, which the first test already asserts from the header. I note the assumption in a comment. Since the second test now opens the list activity, it should finish `a` as well as `d` before settling.

The tests should pin down several things. The tap on the first row starts `WaihuiTianYanDetailsView`, with an assertion message if no intent appears. The header code reads GBPAUD and its price lies between 1.0 and 3.0. The minute line ends at that price. The 5-minute tab, tapped as a visible view, loads more than 10 candles. The second test keeps its existing checks on how missing prices are carried forward and on volume never going back, now on a detail reached through the real list.